On the add-stock-in screen, deselecting the warehouse or the employee tag leaves the previously chosen ID in the request. The form then silently submits a stale warehouse or creator. An empty selection should clear the value so it cannot be sent by mistake.

The warehouse and employee tag layouts each register an `OnSelectListener` that loops over `selectPosSet` and writes the selected item's ID into `requestAddRukuBean`, through `setId` for the warehouse and `setCreator_by` for the employee. When the user deselects the only chosen tag, the set is empty, the loop never runs, and the bean keeps whatever ID was set last. The comment already says the last visited position wins, but it says nothing about an empty set.

The smallest fix is to reset the field to -1 before the loop, in both listeners. An empty set then leaves -1, and a non-empty set behaves as before. I prefer this to an explicit `isEmpty` branch because it keeps the two listeners symmetrical and short. I'm assuming -1 is a usable "none" value for both IDs. The submit path probably needs a look to make sure it rejects or handles -1 instead of sending it. A test should check that selecting and then deselecting each tag leaves the field at -1, and that a fresh selection still stores the correct ID.